The two category and type cells in the job details row call the row-scope weight helper through a cryptic static name (bu.a). Readers have to guess that this splits the row in half. The calls should read by intent, matching how the rest of the UI code is being tidied, with no change in layout.

In the job details content, the category and type columns each build their modifier with bu.a(rowScope, z.b as z, 1.0f, false, 2, null). The nearby comment says the cells share half the row width, so this is the row scope's weight call with fill left at its default. The same pattern turns up in other screens: item rows, the detail body with its 2.0f and 1.0f split, lazy-list animateItem via c_2.a, and item via B.a. I am routing all of them through one shared ComposeScopeCalls holder with named methods. I prefer that to renaming or aliasing locally in each file, because every call site reads the same way.

The arguments stay identical, including the default mask 2 and the trailing null. Weights, fill and padding should be unchanged. A check should confirm that ComposeScopeCalls.weight forwards exactly to the underlying row-scope function. A layout or screenshot test should then show the two cells still splitting the row evenly.